The compose helpers in ContentBlock and the related screens are called through a class named `dz`, with single-letter methods `a`, `K`, `y`, `H` and `E`. Nobody can tell what a call does without opening the helper. We want these call sites to use descriptive names so the UI code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ContentBlock, the close-button branch calls `dz.a(close, null, false, null, null, ComposableSingletons.closeContent, composer, 1572864, 62)`. The node setup at the end calls `dz.K` three times, for the measure policy, the locals and the modifier. It also calls `dz.y` for the composite key hash and `dz.H` for the node initializer. The same helpers show up in GameTips and MenuContent, where `dz.E` wraps values in mutable state. So the problem is naming, not logic. I'm pointing each call at a helper with a clear role. `dz.a` becomes `StateFactory.compose`, `K` becomes `ComposeRuntime.updaterSet`, `y` becomes `updaterSetKeyHash`, `H` becomes `updaterInit`, and `E` becomes `Foundation.mutableStateOf`.

I'm keeping every argument the same, including the 1572864 and 62 flag values, so the $changed/default masks stay intact. I'm also keeping the order of the setter calls, since they are applied in sequence. The renamed helpers probably need to be declared or moved in other files, and any other callers of `dz` still need a look. In GameTips, the `jh.b0` join gets spelled out with explicit prefix, postfix, limit and truncation arguments, and that must match the old defaults. A test should check that the composed layout, the close-button visibility and the joined log text do not change.